The resolver that `MediaTypePluginRegistry.createResolver` returns now hands out thumbnail views through a different accessor. `AlveLinAdapter.onCreateViewHolder` still uses the old builder-style call, so the adapter is out of step with the API and probably no longer compiles. It needs to go back to obtaining its "picture" thumbnail view the same way the other adapters do.

Today `onCreateViewHolder` asks the resolver for a "picture" thumbnail with `forSource("picture").build()`. It then casts the result to `ThumbnailBitmapView` and takes `getThumbnailView()` as a `View`. Other adapters are moving to `createSlots(path)` followed by a `getThumbnailViewN()` accessor. `AlbumsAdapter` uses `getThumbnailView3()`, and `LabelListAdapter` uses `getThumbnailView8()`. This call site has to follow the same pattern. The names don't say why there are several numbered getters, so which one is right is unclear from here. I'll mirror `AlbumsAdapter` and use `createSlots("picture").getThumbnailView3()`.

The risk is the cast. The comment says the resolver must return a `ThumbnailBitmapView`, and nothing here guarantees that `getThumbnailView3()` does for "picture". I still need to check what it actually returns before relying on it. A test should create a view holder through this adapter. It should assert that the thumbnail is a `ThumbnailBitmapView` and that each holder gets its own view, so that a `ClassCastException` or a shared view would show up.